The project-quality screen, like several other home/project screens, refers to its layout, filter icon and toast strings through raw numeric resource IDs instead of the generated R constants. These numbers break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. The screen should refer to the same resources by name, with unchanged behaviour.

Right now HomeProjectQualityActivity hardcodes integers in four places. getLayoutId returns a literal. initView passes a literal to setRight3Image for the filter icon, which starts hidden. searchData shows a literal-ID toast when searchKey is empty. The load callback shows another literal-ID toast when a later page comes back with ResultCode -1. The same values appear in the sibling activities: 2131623984 for the filter icon, 2131820848 for the empty-search toast, 2131820736 for the no-more-data toast. That tells me they map to R.mipmap.filter, R.string.search_hint and R.string.no_more_data. The layout ID maps to R.layout.activity_home_project_quality.

I'm replacing each literal with its R reference rather than centralising the values in local constants. R is regenerated on every build, so nothing can drift out of step. Control flow stays the same, including the behaviour where rows are still appended after the -1 toast. I need to check that this file imports the app's R class, since the material activity needs a new import for it. A check should confirm the screen inflates and that the filter icon and both toasts resolve to the right resources.